When a loyalty response comes back for the Theme7 main screen, the UI-thread follow-up runs through an unclearly named runnable from the Facebook login package. Loyalty responses should drive the main screen through the same shared screen action the other screens use, so behaviour stays consistent and traceable.

In `ResponseDispatcher`, one branch casts `target` to `Theme7MainActivity`, calls `Objects.requireNonNull` on it, and posts `j_2(theme7MainActivity, 4)` via `runOnUiThread`. It is unclear what `j_2` with kind 4 does. Depending on a class from `com.facebook.login` for app screen logic ties this code to an unrelated package. Sibling callbacks such as `ResultCallback`, `FragmentResponseListener` and `CommonLoyaltyFragment.smileReady` are moving to `com.belrito.base.activity.ActivityActionRunnable`. `BelritoBaseActivity.onUpdateEvent` posts `ActivityActionRunnable(this, 0)` for an activity, and that class has `refreshUi`. So kind 0 is probably the activity refresh path, and kind 1 the fragment path. I will post `ActivityActionRunnable(theme7MainActivity, 0)` and swap the import instead of keeping another one-off runnable.

A null target still fails at `requireNonNull`. The unused `i2` read of `Theme7MainActivity.requestCode` stays. I still need to confirm that kind 0 in `ActivityActionRunnable` really matches what `j_2` with kind 4 did for this screen. A test should check that this branch posts a kind-0 action on the given activity from the UI thread.